Across the codebase, parameter null checks and equality checks go through an opaquely named helper, x30.k_2 (f, a). This makes the code hard to read and hard to keep consistent. They should use the standard Kotlin runtime intrinsics instead, so intent is obvious at a glance.

Right now ComicsRoute calls k_2.f on viewModel and navigateToDeepLink before touching the composer. Many other classes do the same, including SeriesScreenKt, the state exceptions, RepositoryAction and PriceRowLayout, and Success.equals uses k_2.a. Nothing says what these calls do, so a reader has to go and check. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which any Kotlin reader recognises. In files that already import k_2 I'll swap that import for kotlin.jvm.internal.Intrinsics. Elsewhere I'll use the fully qualified name so the import blocks stay untouched.

The parameter name strings stay exactly as they are, including "$this$Layout" and "model". Any exception text that names the parameter should therefore keep naming the same one. I still need to confirm that k_2.f and k_2.a really behave like checkNotNullParameter and areEqual, including how a null is handled. After the sweep, a search should turn up no remaining x30.k_2 f/a calls. A test should pass null into a checked entry point, such as the FirstStateException constructor, and confirm an exception is thrown. It should also check that Success.equals still compares meta by value.